The machine-scoring detail screen's fragment swap does not use the support library's standard method names. Its fragment swap chains calls with unclear single-letter names instead of the standard begin-transaction, replace and commit steps, so it probably does not resolve against the support library. Separately, the handler for the scoring confirmation dialog's buttons is moving out of the activity into its own class. That class cannot reach the state and actions it needs. I want the screen to compile and to keep swapping question fragments and handling dialog taps as it does now.

Right now `replaceFragment` calls `getSupportFragmentManager().u().C(containerViewId, fragment).r()`. Those names are unclear and probably match nothing on `FragmentManager` or `FragmentTransaction`. The intent is plain from the arguments: begin a transaction, replace the container's content with the fragment, and commit. I am writing it as `beginTransaction().replace(...).commit()`. The existing step that keeps a `QuestionAudioFragment` in `detailFragment` stays where it is, so `onPause` and `resumeDetailFragment` still reach it. I am keeping a plain `commit()` and not switching to `commitAllowingStateLoss` or a synchronous commit, because that would change behaviour instead of just restoring it.

The second need is access. The confirm dialog's button logic is going into a separate listener class in the same package. It has to read `learnType`, `topicType`, `isVip`, `aiScoreCount` and `actionText`. It also has to touch `scoreConfirmDialog` and `aiScorePopup`, and call `showVerifyDialog`. I am adding package-private getters for the read-only values and dropping `private` from the two dialog fields and `showVerifyDialog`. I considered a callback interface or a nested class. Plain package-private access keeps the listener thin and avoids exposing these members publicly. The two fields are written as well as read, so for them I give the listener field access rather than getters.

The new listener class itself still needs review, along with anywhere it is constructed, to confirm it only uses these members. A test should check that loading a question puts the fragment in the container and sets `detailFragment`. It should also check that tapping the confirm dialog's buttons behaves as before for VIP and non-VIP users, and at zero and non-zero score counts.